The utility class uses bare numbers where Android already provides named constants. The network helpers check for SDK level 23 with a literal, and both centered-toast helpers pass 17 to setGravity, which only makes sense because of a nearby comment. Someone reading or changing this code has to know or look up what those numbers mean. The magic numbers should be replaced with the platform's own symbolic values, so the intent is obvious at a glance and lint stays quiet. Runtime behavior must not change.

Today getDownstreamBandwidth and getNetworkInfoText both gate the NetworkCapabilities path on Build.VERSION.SDK_INT >= 23. That is the Marshmallow level where getActiveNetwork became available. showNoInternetToast and the second toast helper call setGravity(17, 0, 0). Only the first of these has a comment saying 17 is Gravity.CENTER, and the second call has no explanation at all. Nothing is broken. The problem is readability, and the risk that someone later edits a number without knowing what it stands for.

The fix is a pure rename. Build.VERSION_CODES.M equals 23 and Gravity.CENTER equals 17, so the comparisons and gravity values are identical at runtime. I keep the same >= comparison, so devices on 23 and above still take the capabilities branch and older ones fall through to the existing fallback. I'm not touching the fallback code. Because Gravity.CENTER explains itself, the comment about 17 becomes redundant and should go rather than sit next to a named constant. I could wrap the toast setup in a shared helper, but that would widen the change beyond what's asked.

The only other edit needed is importing android.view.Gravity. Build is already imported, and VERSION_CODES is nested inside it. It would be worth grepping the project for other literal 17 gravities or literal SDK checks, but this task covers only these spots. Since behavior is unchanged, a test would only confirm that the toasts still appear centered and that bandwidth and network info still come back on an API 23+ device. In practice, a successful build is the main check.